GarneMexInjector still implements dagger's MembersInjector with an inject(Object) method, while the other members injectors now implement injection.MembersInjector with injectMembers. It should use the same contract, so the injectors can all be held and called through one common interface.

GarneMexInjector switches on switchId and overwrites each field of the target from the component. It implements dagger.MembersInjector and overrides inject(Object). The new injectors, BottomSheetInjector, ProductListInjector and ProductScreenInjector, implement injection.MembersInjector and override injectMembers(Object). Because GarneMexInjector uses a different interface and a different method name, it probably cannot be stored or invoked alongside them by the factories.

The fix is to change the import to injection.MembersInjector and rename the overridden method to injectMembers. The switch body stays as it is. I could leave it on dagger's type and add an adapter, but that keeps two contracts alive for one job. Renaming is simpler and matches the sibling classes.

Every caller that invokes inject on this class still needs a look, since it has to call injectMembers now. A test should check two things. First, that the class is assignable to injection.MembersInjector. Second, that calling injectMembers for a given switchId fills the expected fields just as inject did before.